The unit topic (窗口 → 专题 → 机组信息) stays empty when a plant picture is opened under it, even when that picture's value texts are bound to units. A user looking at a plant picture expects the topic to list each unit the picture links to, with its description and live power, the way the bus topic already lists a station picture's buses with their voltage. Today none of those units appear, so the topic is useless for plant pictures. Each linked unit should be listed once, and the result should be covered by a regression test.

In DockingUNTopicViewElement the code already walks each figure's database linkages. It takes the first record linkage and checks whether its table name equals UN_TABLE_NAME, but the body of that check is empty. A figure bound to a unit is recognised and then ignored. Nothing from the picture ever reaches unList, so the topic has no rows. That empty branch is the whole bug: the detection is in place and only the collection step is missing.

The question is what identifier to put into unList. A value text in a plant picture is bound to a keyid that includes an attribute. In my fixture that attribute is ws on table 1056. The unit rows elsewhere are keyed by the plain record key with field 0. That is how VISUALIZATION_ELEM_CATEGORY and ELEM_METASRC carry them, and probably how getUNListInST lists units. So I build a new KeyID from recordLin.getTableID(), field 0, and recordLin.getRecordID(), and add its getKeyID() string. Reusing the figure's own keyid would carry the attribute and never match the unit's category and metasource rows. Building the key explicitly keeps this path consistent with the station path. I add a short comment saying units are keyed like getUNListInST. The KeyID import is needed in that file.

A picture often links the same unit several times, for example active power, reactive power and status texts all pointing at unit 1. I only add an id when unList.indexOf returns -1, so each unit gets one row. I'm not changing which linkage is examined; it stays the first entry of getDBRecordlinkageList. Whether other entries can ever name a unit still needs a look, but the existing loop only ever inspected index 0.

For the test, TopicValuesTest currently builds everything inside the bus test: it writes the picture, writes the station file, starts the frame and inserts the rows. A second test needs the same running browser. Starting BrowserJobDriver twice in one class is probably not intended. So I move setup into a @BeforeClass that keeps a static frame. I also pull out a picture helper that writes a .fac.pic.g file with given figures, and an open helper that opens a picture on the EDT and waits for idle. The bus test then only toggles the topic, opens st.fac.pic.g and checks the voltage as before.

The new fixture is plant.fac.pic.g with two DText figures keyed to units 1 and 2 via attribute ws, looked up with IDTool.getAttrID("ws", "un"). The rows are RTDB.UN descriptions 1号机 and 2号机, and analogs of 100.5 × n. ELEM_CATEGORY ties each unit to plant 8, and an UNSTA metainfo uses a UN_P item with source SRC. ELEM_METASRC then maps each unit to its analog. This checks that the topic finds the units from the picture and also reads their power through the metasource, not from the unit row itself.

The units helper polls up to 100 times, sleeping 200 ms each time. It looks for a JTable whose column 6 is named 机组有功 and concatenates column 0 and column 6 of every row. The test asserts "1号机 100.5;2号机 201.0;". That fixes the one-row-per-unit behaviour, the order, and the live values. Since both tests share one frame, each one opens its topic and picture itself, so neither depends on which test runs first.